Several screens switch on bare numbers such as 1356 to tell which network response arrived in onSuccess. These magic numbers are hard to read and easy to mistype, and they can drift out of step with the task that sends the request. The codes should be referenced by a shared, named source instead.

Today ActiveRuleActivity2's onSuccess matches the customer-service WeChat lookup with case 1356, and only the comment "获取客服微信信息" says what that number means. The same 1356 appears in SiRenFragment, both ExperienceVoucherActivity classes, YiTeacher2Activity, YiSecondActivity and SiRenDetailsActivity. Other codes such as 1334, 1350, 1371 and 1380 are scattered the same way. If any sender changes its identifier, every receiver has to be found by searching for a number.

I'll switch on RequestCode.GETWXPHONE from the constant package and import it here. It has to be a compile-time int constant, or it can't be used as a case label. The value must stay 1356 so dispatch doesn't change. The cast to GetWxPhoneResponse and the break stay exactly as they are. GetWxPhoneTask should probably send that same named constant, but I still need to check that. A test should confirm that a response tagged with this identifier still fills getWxPhoneResponse.